In the section header and hero row composables, the local holding `MaterialTheme.colorScheme` is named `column`. The name reads like a layout Column, which is confusing in Compose code. In one place an apologetic comment is needed just to explain it. Please give it a name that says it holds the theme's colour scheme, so readers do not trip over it. Behaviour and appearance must stay exactly the same.

`SectionHeader` and `HeroRow` each bind `MaterialTheme.colorScheme` to a local called `column`. They then read `column.onSurfaceVariant` for muted text. `HeroRow` also reads `column.surface` as the base colour for its fade-back flash. In Compose, "column" suggests a `Column` layout, so the name misleads. `SectionHeader` carries a comment saying so rather than fixing it. I'll rename the local to `colors` in both composables and drop that explanatory comment, since the new name explains itself.

I considered inlining `MaterialTheme.colorScheme` at each use instead. Keeping one local per composable is tidier, though, and matches how the code already reads the scheme once. This is a pure rename inside two function bodies, so nothing outside them changes. Every reference has to move with it: the two `onSurfaceVariant` reads in `SectionHeader`, and the `surface` and `onSurfaceVariant` reads in `HeroRow`. Any leftover `column` would fail to compile, which makes a miss easy to catch. The parts of `HeroRow` I'm not renaming, such as the rest of the flash animation, should also be checked for remaining `column` references. `colors` shouldn't clash with another local there, but that still needs a look. No new test is warranted. Existing UI or screenshot tests of these composables should pass unchanged, confirming the rendered colours are the same.